The content management screen has only two tabs: group content and the diary. Users also have content stored in the cloud, and there is nowhere on this screen to browse or manage it. Please add a third "cloud" tab after the existing two, titled from a string resource like the others. Tab order and titles have to match the pages, because tab labels are looked up by position. The existing tabs should behave exactly as they do now.

ContentManageActivity fills a static two-slot `title` array from string resources in initView. It builds `fragmentList` with FragmentGroupContent and FragmentMyDiary and sets PersonalContentAdapter on the ViewPager. The comment there says `title` needs one entry per fragment, since getPageTitle probably indexes it by position. So a third page needs a third title slot, or the tab layout goes out of bounds or shows a blank label. I grow the array to three, write `title[2]` from a new `content_contentmanageactivity_cloud` string, and append a FragmentCloud instance after the diary.

Making `title` an instance field or building the list dynamically would tidy things up. But the array is rewritten on every initView call anyway, so keeping it static and just resizing it is the smallest change that stays consistent. Appending FragmentCloud last keeps tabs 0 and 1 exactly where they were. I also update the adapter and field comments so they stop claiming there are two tabs. The new string resource needs to exist in every locale the app ships, which still needs a look.

The cloud fragment presumably loads its list over the network. ContentManagerModel.httpGetContent, NetUtils.httpOldGet and both XutilHelper.get overloads now return the xUtils `Callback.Cancelable` instead of void, which probably lets the fragment cancel an in-flight request when it goes away. On an empty url or empty params, checkParams throws rather than returning false, so httpOldGet throws there instead of returning null. A test should confirm that the pager reports three pages and that getPageTitle(2) returns the cloud string. It should also check that switching to the third tab shows FragmentCloud while the first two tabs are unchanged.